The permission check in LocationState.hasLocationPermission goes through an unclear helper, e1.b_2.a, whose purpose a reader cannot tell from its name. The check should use the standard AndroidX permission API so it is readable and maintainable, while keeping the same behaviour: either coarse or fine location counts as granted.

Right now hasLocationPermission passes the context and each permission string to e1.b_2.a and compares the result to 0. The comment says 0 means granted. So the method returns true when either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is granted. The helper's name says nothing about what it does, and its contract is only implied by that comparison. The obvious standard call with this signature and result convention is ContextCompat.checkSelfPermission from androidx.core.content. I'll switch both calls to it and add the import. I'll keep the OR logic and the 0 comparison so behaviour stays exactly as it is.

Other callers of e1.b_2.a probably exist elsewhere and may be migrated at the same time. Whether that helper can then be deleted still needs a look. androidx.core also has to be on the dependency list, which is likely already true.

A test should check that the method returns true when only coarse is granted, true when only fine is granted, and false when neither is granted.